Several feed component tests each turn the first stream item into an ArticleCardData with their own copy of the same parse-and-cast code, and one test even has a private helper for it. This duplication should go. Every test should get the first card the same way, so a change to how the feed parses cards only needs to be made once.

Today ContentCardTest exposes firstItem(), which returns the first element of data.items from fetchStream(). The content test, ImageTextCoverTest, ImagePollRepostCoverTest and CardActionBarTest each call it, pass the result to new BuzzCardJsonParser().parseCard, and cast to ArticleCardData. UserHeadCardTest does the same inside its private card() helper. That is five copies of one idea: "the card the feed would build from the first item."

I'll add a static helper on ContentCardTest next to firstItem(), since the other tests already depend on that class for the fixture. I'm choosing this over copying UserHeadCardTest's private card() pattern into each file, because that would just keep the duplication. firstItem() stays public, because it is still a useful step on its own. After switching the callers, the BuzzCardJsonParser imports in the other test files become unused and should be dropped. The JsonObject imports probably need a look too. No behaviour changes: the same parser runs on the same item. The existing assertions keep pinning it, so no new test is needed.